In PrivacyDialog, the two NoUnderlineSpan locals that strip the underline from the link ranges are named `nouu1` and `nouu`. Those names say nothing about which link each span belongs to, so the text-building code is hard to follow. I'd like descriptive names that tie each span to its link, with no change in behaviour.

The method builds a SpannableString with two clickable ranges. A ClickableSpan covers characters 4 to 10, and `eulaClickableSpan` covers characters 11 to 17. Each range also gets a NoUnderlineSpan to drop the default underline. Right now those spans sit in `nouu1` and `nouu`, and the numbering runs backwards: the first range uses the suffixed name and the second uses the bare one. A reader has to check the offsets to match each span to its link. I'll rename them `privacyNoUnderline` and `eulaNoUnderline`. That follows the existing `eulaClickableSpan` naming and matches the comment describing the first range as the policy link.

Both variables are local and used only on the line after they are declared, so the rename stays inside this method and touches nothing else. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the returned string all stay the same. This is only a readability cleanup, so no new test is needed. Any existing check that both ranges remain clickable and show no underline should still pass unchanged.